The content item click handler logs each tapped item's action through a single-letter `Logger.a` call. It is unclear what that does or which log level it uses. The project's logging should read as plain debug calls so that the output is understandable and filterable.

In ContentItemClickAdapter, both click paths read the `Content` at the tapped position. When its `action` is not empty, they log it with `Logger.a(content.action)`, then branch on `actionType` ("pdf" or "app" opens an ACTION_VIEW intent on the parsed URI). The call is only a trace of what was tapped, so debug level fits. I map `a` to `d` here. The same sweep covers other callbacks, listeners and adapters, and where `Logger.b` appears I map it to `e`. The intent probably matches the com.orhanobut.logger naming that one callback already spells out in full.

I change only the method name and keep the argument and branch logic exactly as they are, so navigation behaviour stays identical. I still need to confirm that `Logger.d` accepts a plain String from Kotlin here, and an `(Object)` argument in the Java callers. A test can pin down that tapping an item with a non-empty action still starts the ACTION_VIEW intent for "pdf" and "app", and that an empty action logs nothing.